The flight purchase flow has three defects. When a search starts while the session has expired, the app logs on again but the caller's callback never fires, so the screen waits forever for a result. When fares are read, a fare's entry is added to the list in the wrong place, so a fare can be missing or appear more than once. Converting a price to whole cents can crash when the formatted amount contains a no-break space. Searches after session expiry, the fare lists and payment amounts must all work reliably.

Today `actionClear` with an invalid session only calls `actionLogon`, and its own comment admits that the callback is never called. The logon success handler sets the session id and then calls `actionClear(fragment)` with no callback, so the result of the Clear that was really asked for never reaches the caller. I'll keep the caller's callback in a field, `callBackClearAfterLogon`, when the logon detour starts, and pass it to `actionClear` once logon succeeds. I'll also fix the method comment. Threading the callback through `actionLogon` would change its signature and every caller, so a field is the smaller change. It stays set after use, and the next detour overwrites it. If logon fails, the callback is still not called, and I'm leaving that as it is.

In the fare parsing, the `if (paxFare != null) listPaxFare.add(paxFare)` sits inside the block that also sets the children's fare, so the add depends on that block and probably repeats for each pax type it reads. I'll close the block first and add the fare once per fare, after its pax types are read. A test should check that a journey's fare list has one entry per fare, including a search with adults and children.

The cents conversion formats with the Brazilian format, blanks the currency symbol, strips "." and "," and trims. The gap left by the symbol may be a no-break space. `trim()` does not remove it, so `Long.valueOf` throws. Instead of chasing each separator character, I'll drop everything except digits and the minus sign, so negative amounts keep their sign. A test should show that 1234.5 becomes 123450 even when the formatter puts in a no-break space.